After dragging a content item to reorder it within a chapter, the contents list can stop refreshing when no chapter (course id) is currently selected. The drop is intentionally not saved in that case, but the list should still go back to showing updates normally.

In clearView of ContentsReorderCallback, I read fragment.chapterViewModel.selectedChapterId.value and return early if it is null, so the reorder is not persisted. The adapter's updates were probably paused while the drag was in progress, and the normal path probably resumes them later, after saving. The early return skips all of that, so courseContentsAdapter is left paused and the list no longer reflects new data.

Rather than restructuring the whole method or moving the resume into a finally-style wrapper, I keep the early exit and call courseContentsAdapter.resumeUpdates() just before returning. That keeps the "not saved without a course id" behavior the comment describes. I still need to confirm where updates are paused and that the save path resumes them, so they are not resumed twice. A test should drag with a null selectedChapterId and check that no save happens and that later list changes still appear.